The analytics tracker fields in the activities have numbered names like `tracker2` and `tracker3`. These say nothing about which screen they belong to and make the code harder to read. Each activity's tracker should be named after its screen, so it is clear what it tracks.

In DownloadsActivity, onCreate gets a `g` tracker from `com.google.android.gms.a.a_2.a(this).a("UA-00000000-0")`, stores it in the field `tracker2`, and calls `a(true)` on it. FavouritesActivity does the same with a field called `tracker3`. The numbers are probably just an order of creation across the activities. They don't match the screen, so a reader has to trace each field back to its activity to know what it tracks. I'm renaming them to `downloadsTracker` and `favouritesTracker`. Other activities probably have similarly numbered trackers, so they need a look too.

This is a rename only. The factory call, the tracking ID string and the `a(true)` call stay exactly as they are, and so does behaviour. I'm leaving the unclear names `g`, `a_2` and `a` alone, because they come from the library. Every read of the old field name inside each class has to follow the rename or the build breaks, so a clean compile is the main check. No behavioural test is needed.